IAppSDKPlus still depends on three helper classes, SdkBridge, CompatUtils and GeneralizedTimeCodec, only to create a shared instance of each in manageRegistrations, getPendingAuthsFragment and getRegistrationFragment. Nothing ever reads those instances. We want the three classes out of the build, so this class must stop referencing them. The fragment factories must return the same fragments as before. The class also needs to compile cleanly against the current element types of the extension list and the pending-auth list. Two assignments there are probably too narrow today.

Each of the three fragment factories contains a guarded lazy initialization of a static `instance` field. manageRegistrations locks on SdkBridge.class and creates an SdkBridge. getPendingAuthsFragment does a double-checked null test around CompatUtils. getRegistrationFragment locks on GeneralizedTimeCodec.class and creates that codec. After that block, each method builds its own objects (SdkSessionStore, AuthLauncher, RegistrationContext) from mAppSdkPlusConfig, the session data and the extras. None of them touches the freshly stored instance. So the only effect is a side effect on a static field, and as far as I can tell nobody reads that field. I still need to grep the project for any reader of `SdkBridge.instance`, `CompatUtils.instance` or `GeneralizedTimeCodec.instance` before I rely on that.

The goal is to drop those three classes from the build. I will delete the initialization blocks and the three imports, and leave a short comment in each method saying that an unused shared-instance store used to sit there. That keeps the next reader from wondering whether something was lost. An alternative is to keep the classes as empty stubs so the references still resolve. That would keep dead types alive just to feed dead code, so I will delete the references instead. The rest of each method stays as it is. That includes the odd bare `mAppSdkPlusConfig.protocolType.equals(ProtocolType.FIDO2)` call whose result is discarded in getRegistrationFragment. Changing that is out of scope here.

Two type fixes belong with this. In setExtensions, `extensionList.getExtensions()` is assigned to `List<IExtension>`. If the list interface returns a list typed over a subtype or a wildcard, that assignment will not compile, so I widen the local to `List<? extends IExtension>`. Gson is still given the explicit `TypeToken<List<IExtension>>` type, and serializing through that declared type is fine with the wider local. In the pending-auths request path, the local is declared `List<PendingAuth>` but only ever holds null or a `new ArrayList<PendingAuth>()`. The collector or the code that later consumes it probably expects an `ArrayList`, so I declare it as `ArrayList<PendingAuth>` to match. The null case when `response.pendingAuths` is null still works unchanged.

Other parts of the build need a look too. The three helper classes must actually be removed from their packages (app.auth.sdk, auth.pending, app.fido), and any other file that imports them has to be checked. Any keep rules that name these classes may also need updating. I have not verified any of that from here, so it is work still to confirm, not something I can assume is done.

For tests, I would pin down that each factory still returns a non-null fragment wired with the config, session data and extras it received. setExtensions should produce the same JSON tree for a list of extensions as before. The pending-auths call should yield a null list when the response has no pending auths, and a list with one converted entry per server entry otherwise. A compile check that none of the three helper classes is referenced anywhere would catch regressions cheaply.